The ticket QR code screen gets its QR image and grouped code text through the movie-ticket helper class, although these are general code-display helpers. Callers should use the shared ResourceUtil class directly, so the screen keeps the same image and text without depending on a movie-specific name.

Today the activity imports MovieTicketUtils. On a background flow it builds a square QR bitmap from ticketCode. Each side is 0.82 of the screen width, and there is no overlay. Once the bitmap is on the main thread, it sets the image and then sets tv_barcode_str to ticketCode split into groups of 4. The text comes only after the bitmap, so both appear together. I want these helpers reached through ResourceUtil, which MovieTicketUtils is becoming a subclass of. Other screens such as the popcorn barcode and ticket detail presenter are moving the same way.

I switch the import and the two call sites. I keep every argument the same: size, null overlay and group length 4. I am not rewriting the helpers. MovieTicketUtils stays as a subclass that re-exposes the alias names, so callers I haven't touched still compile. I still need to check that ResourceUtil itself declares createQrCode and formatCode with matching signatures, not only the subclass. A test should pin three things: the bitmap is width by height, the displayed code groups characters in fours, and the text is set only after the bitmap arrives.